The Robolectric UI tests each keep their own private copies of the same small helpers. They all have a way to run the main looper, several wait on conditions, and some read text off view trees, check the colorTextPrimary theme colour, or fire a swipe refresh. These copies are identical across classes and will drift when one is fixed and the others are not. The tests should share one common set of helpers, and each test should keep its current behaviour.

In WallyActivityTest the main looper is run with shadowOf(Looper.getMainLooper()).idle() in two places: after the positive button click, and inside themeTitle. The class also has a private assertTextPrimary. That method resolves R.attr.colorTextPrimary from the activity theme and compares the result with ContextCompat.getColor. BaseDrawerActivityTest carries the same assertTextPrimary word for word, plus its own looper call. CategoryImagesActivityTest has private idle, waitUntil, waitFor, pull and shows methods. I am moving all of these into a single final UiTestSupport class under com.renraro.wally with static methods, and the tests will import them statically. That keeps call sites like idle() and assertTextPrimary(activity, colorRes) reading the same as they do now.

I prefer static helpers to a shared base test class because the tests run under different runners and setups, and inheritance would tie them together for no gain. The shared versions have to keep their exact semantics. waitUntil checks the condition first and then loops up to 250 times with a 20 ms sleep. The photo wait needs to take the adapters as parameters, because it can no longer read a screen field. For this file the work is to replace the two looper calls with idle(), delete the private assertTextPrimary, and drop the imports that become unused: Looper, ContextCompat and TypedValue. shadowOf stays imported because getNextStartedActivity still uses it. The existing assertions already pin the behaviour down. The theme and dialog tests should pass unchanged.